The software update manager no longer compiles on current JDKs. It depends on the JDK's own Pack200 class, which newer Java releases no longer ship, and on the internal sun.misc.URLClassPath type. Updates, including unpacking packed jars and inspecting the class path, must keep working while the project builds on a modern JDK.

Today SoftwareUpdateManager imports java.util.jar.Pack200 to unpack downloaded update jars. Newer JDKs dropped that class. The method that reads the loader map also has a problem: it reflects the FIELD_NAME_UCP field out of the system URLClassLoader and casts it to sun.misc.URLClassPath. It then looks up FIELD_NAME_LMAP on that class by name. That internal type has moved in newer JDKs, so the import alone breaks compilation. For Pack200 I use the drop-in copy in commons-compress, whose API matches closely enough that the unpacking code should stay as it is. The jar has to be added to the build and to the shipped libraries.

For the class path I do not want to name any JDK-internal type. I keep the ucp value as a plain Object and find FIELD_NAME_LMAP through ucp.getClass(), so the code is tied to the field name and not to a package. Some runtime questions still need a look. On newer JDKs the system loader may not be a URLClassLoader at all. setAccessible on these fields may also need module opens. A test should unpack a packed jar round-trip and confirm the lmap lookup still returns a Map.